GeneralNameField is hard to read because its local variables and parameters have meaningless or misleading names. Examples are url2, url and url1 for the icon paths and URLs, a throwaway tmp, and a parameter called name in the listener constructors when it actually holds the field. Clean up the naming so the code says what it means. Behaviour, appearance and the public API must stay exactly as they are.

The constructor builds the edit and clear buttons by looking up a resource key from strings and resolving it to a URL with getClass().getResource, then wrapping that URL in an ImageIcon. The clear branch already names its path clearIconPath. Its URL, though, is url1. The edit branch uses url2 for the path and url for the URL, so the names are inconsistent and the numbered ones mean nothing. I'll rename them editIconPath, editIconUrl and clearIconUrl so the two blocks line up.

In the setter that takes name, the formatted string goes into tmp only to be passed straight to display.setText. I'll inline the GeneralNameFormatter.format call. The null check stays, and so do the later clearButton and flowFlag handling. EditListener and ClearListener each take a GeneralNameField parameter named name and store it in owner. That name collides in meaning with the general name this class edits, so I'll call it field. I'm choosing pure renames and one inline over any wider refactor, such as extracting a shared icon-loading helper, because the aim is readability with no risk of changing behaviour.

All of these are locals, parameters or a temporary, so nothing outside the file can depend on them, and no other code needs to change. Order of evaluation is unchanged. A missing resource would still give ImageIcon a null URL, just as it does now. There is no new behaviour to test. Compiling the file and running whatever existing tests cover the dialog is enough to confirm nothing moved.